When I configure an external termination tool to take SGF input and then restart the application, the tool comes back expecting SRS input instead. Its input format should survive a restart just like its name, arguments, input type and output patterns. Otherwise every SGF-based tool has to be set up again after each start.

Right now the tool writer always stores "srs" under the tool's ".format" key. The reader never looks at that entry and always builds an SrsGraphTranslator. So an ExternalTerminationTool that uses an SgfGraphTranslator is quietly turned into an SRS tool on the next load. The format key is already there in the stored data, so I don't need to invent a new key. I have to fix both ends. The writer should store "sgf" when the translator is an SgfGraphTranslator and "srs" otherwise. The reader should check `prefs.get(key + ".format", null)` and pick the SGF translator only when it sees "sgf".

Anything that is not "sgf" falls back to SRS, and that includes a missing entry. This keeps older saved preferences loading the way they do now, and it keeps the writer's "srs" default working. I'm not handling other translator types; probably only these two exist, but I should check that.

The test should save an SGF tool and an SRS tool through DataWriter.newToolWriter. Then it should read each one back through DataReader.newToolReader and assert that the translator class matches. It should also check that the input type and the regex interpreter still come back correctly. It needs its own preferences node, removed afterwards.